When a breaker component is the first item in a row or column layout, the layout starts a new row or column straight away, which can leave an empty line at the start. Separately, the choice between row and column arrangement does not seem to follow the layout style the container was configured with. A leading breaker should have no effect, and the configured style should decide the orientation.

In both layoutRow and the column pass, a breaker always takes the wrap branch. The comment says a breaker "always starts a new row and is placed first in it." At index 0 there is nothing before it, so wrapping there probably closes an empty line and shifts everything down or across. Auto-wrap already avoids this with its offset > 0 test. For breakers I use a guard on i > 0 rather than on offset. An offset test would also skip breakers that follow only zero-size items, and those breakers should still break. In the column pass the gap is added before the check, but only when offset > 0, so index 0 behaves the same either way.

The orientation test compares `style` against LAYOUT_ROW and LAYOUT_AUTO. It is unclear what `style` holds there, and it is probably not the configured `layoutStyle`. I switch it to `layoutStyle` so ROW always gives rows, AUTO picks rows when clip.width >= clip.height, and anything else gives columns.

Tests should check that a leading breaker gives the same layout as no breaker, in both rows and columns. A breaker in the middle must still start a new line. LAYOUT_ROW in a tall container must still lay out as a row, and AUTO must follow the clip's proportions.